The welfare/tasks fragment (FuliFragment) is hard to read. Its names don't say what they hold. The task list field is called `templist`. The method that loads tasks is `initdaye`, which looks like a typo. One local variable is named `Call`, which is the same as the Retrofit type it holds. Another is `listserviceCall1`. The banner holder also keeps redundant view casts. I'd like these cleaned up so the names describe what the code does, matching the same tidy-up in MainFragment. This should be a readability-only change: tasks, pocket totals, banner and navigation must behave exactly as before.

The fragment's `onCreateView` builds `templist` as an empty ArrayList and then calls `initdaye()`, `initListData()` and `initData()`. `initdaye` builds its own Retrofit instance and creates a `TasksApiService`. It enqueues `listserviceCall(token)` into a variable called `listserviceCall1`. On a 200 response it appends the result to `templist` and attaches an `RvTwoAdapter` to `recycler_two`. The click listener reads `id` and `taskClasses` from `templist` for the TaskActivity intent. Separately, the pocket request keeps its `Call<PocketBean>` in a local literally named `Call`. In the banner `createView`, `findViewById` results are cast to ImageView and RelativeLayout.

None of this is broken, but the names hide intent. `templist` isn't temporary at all: it's the backing list for the adapter, and the click handler indexes into it. `initdaye` means nothing. A local named `Call` shadows the type name visually, which makes `Call.enqueue(...)` read like a static call. I'll rename them to `taskList`, `initTaskList`, `tasksCall` and `pocketCall`. I'm also doing the matching cleanup in MainFragment (`initdate` becomes `initUserInfo`, the location callback parameters get real names, and the coordinate type gets its named constant), so both fragments follow the same style.

I'm only renaming, not restructuring. The code hints at bigger changes: sharing the Retrofit instance the way `mRetrofit`/`mNumApiService` are lazily built, or not re-creating the adapter on every response. Each of those would change behaviour. For example, `taskList.addAll` keeps appending if `initTaskList` ran twice, and reusing an adapter would alter that. Those belong in a separate change. For the casts, I'll drop the explicit `(ImageView)` and `(RelativeLayout)`. The generic `findViewById` should infer the type from the field, assuming the compile SDK is recent enough for the generic signature; I should confirm that in the build config.

Every reference has to move together. That means the field declaration, the initialization in `onCreateView`, the `addAll`, the adapter constructor argument, and both `get(position)` calls inside the anonymous listener. The anonymous class captures the field rather than a local, so the rename there is purely textual. The callback parameter named `call` in `onResponse` stays lowercase and doesn't clash with `pocketCall`. I should grep the project for `initdaye` and `templist` in case anything else refers to them, though both are private, so probably nothing does.

Since this is behaviour-preserving, a test should pin down the visible results. A 200 tasks response should fill `recycler_two` with the returned items. Tapping item N should launch TaskActivity with that item's `id` and `taskClasses` extras. The pocket call should still update the money and gold text. A compile check also matters here: a missed rename or a failed cast inference would show up at build time, not at runtime.